Two text helpers in Utils misbehave. Decoding numeric character entities can throw or mangle output when the decoded character is a dollar sign or backslash. The HTML tag replacement only recognises tags of at most one character between the brackets, so real tags pass through untouched. Both should handle arbitrary input.

In the entity decoder, each match is turned into a character via Integer.parseInt on the group minus its first two and last character, and that character goes straight into appendReplacement. appendReplacement treats its replacement string as a template, so a decoded '$' is read as a group reference and a '\' as an escape. That either throws or corrupts the output. Wrapping the replacement in Matcher.quoteReplacement makes it literal. The same problem exists in the tag-replacing method, where the result of replaceHtmlTags is passed unquoted, so I quote that too.

The tag pattern \<.?\> only matches "<>" or a bracket pair around exactly one character, so "<br>" or "<p class=x>" is never found. I'm switching to \<[^>]*\> rather than a lazy .*? so a match can't run past a closing bracket; unlike .?, it can span line breaks. Tests should cover a "&#36;" entity decoding to a literal dollar sign, a backslash entity, and multi-character tags like "<br>" and "<div id=a>" being passed to replaceHtmlTags, plus null input still returning null.